Renaming a base model through CHAModelRW.rename updates its label in the database, but the model object keeps its old label. Anything that later reads that model back by label, such as readDB, looks for a row that no longer exists, and the renamed model acts as if it vanished. After a rename, the object should follow its new name and reload cleanly.

In CHAModelRW.rename, the UPDATE statement binds the new label and the current label, runs executeUpdate, and closes the statement. The in-memory label field is never reassigned. Later calls on the same object that key off label, readDB among them, still query by the old name. The row no longer has that name, so readDB probably returns false, as if the model had been deleted. The fix is to set label to newLabel right after the update succeeds, inside the try. If the SQL throws, the object keeps its old label and stays consistent with the database. I want this on the existing object rather than telling callers to re-fetch by the new name, because rename is a mutator on this instance and should leave it usable.

For the test, the fake connection in CHAHandleConfigImplTest needs to handle "UPDATE cha_model_config_tbl" by replacing the label in the stored model rows. It also needs a harmless answer of 0 for "UPDATE cha_global_config_tbl", which rename probably issues as well; that is worth checking. The test creates and saves a CLUSTERWARE base model "base1", renames it to "base2", and then checks two things: readDB on the same object returns true, and getBaseModel("base1") returns null.